The SMS login screen still calls the old device-id accessor on the application class and the old names of the login API methods for binding a phone, verifying it, sending the SMS code and checking the binding. The shared SDK now provides the device id through a runtime manager and exposes these endpoints under new names. Because other modules are moving to that SDK API, this screen falls out of step with them and probably stops compiling. The phone-binding flow should run against the new API and behave exactly as it does today.

In the SMS activity there are four network calls made through LoginApiServiceProvider.getLoginApiService(). submitPhoneBinding uses bindPhone and passes BaseApplication.getDeviceId() along with the phone number, code, "celln" value and country code. verifyPhoneAndOpenBind uses verifyPhone with the literal "celln" and the device id. The send-code path uses sendVcode with the full phone, the country name, "1", and "0" or "1" depending on WBBuildConfig.isDebugBuild(). checkPhoneBinding uses checkPhone. The rest of the project is moving the device id to AppRuntimeManager in com.zalvotec.sdk.psm.common.manager: UserInfoModel, LoginHandler, AbsPlatform, FeedDetailActivity and BroadcastFragment all switch to AppRuntimeManager.getDeviceId(). The login service interface probably has new method names as well, so this activity has to follow.

My plan is a mechanical rename only. bindPhone becomes bindPhoneNumber, verifyPhone becomes changeVerifyCode, sendVcode becomes sendVerifyCodeBySms and checkPhone becomes checkPhoneNumber. I add the AppRuntimeManager import and replace both BaseApplication.getDeviceId() calls. I could leave BaseApplication.getDeviceId() in place as a delegate, but the other files drop it and the device id should come from one source. The argument order, the literals, the debug flag, the RxUtil.ioToMainTransformer() compose step and the V2ApiResultCallBack handlers all stay the same, so requests and UI behaviour should not change. I still need to check whether BaseApplication is used anywhere else in this file before I remove its import. I also need to confirm that each renamed interface method takes the same parameters in the same order, especially changeVerifyCode, whose name no longer reads like a verify step.

For testing, I want to check that each of the four flows sends the same parameters as before, with the device id now taken from AppRuntimeManager. One case should cover the send-code request in both debug and release builds, checking that the last argument is "0" in debug and "1" otherwise. Another should cover submitPhoneBinding and confirm that the trimmed country code is still sent.